The home info from the legacy home repository bridge can now come with no hub API attached, and the Matter bridge service does not account for that. Its calls assume the API is always there whenever home info exists. A home that has a token but no API should be treated exactly like having no home at all, so each Matter bridge and Thread credentials operation takes its existing "no home" path instead of trying to reach a missing API. The service should also build cleanly against the bridge's current types.

Each method in MatterBridgeService calls `legacyHomeRepoBridge.getHomeInfo()` and destructures the result into an access token and an `api`, then calls `matterBridge`, `getThreadCredentials`, `startMatterBridgePairing` or `setThreadCredentials` on it. The API half of that pair is probably nullable now. If so, the destructured `api` can no longer be called directly, and a home without an API is a case the methods never considered. Semantically, a token with no API is useless here, so it should be treated the same as absent home info.

I'd rather not add a null check inside every `let` block. Four call sites would each need one, and they would drift apart. Instead I'll add one private helper that turns the bridge's result into a non-null token and `HubApi` pair, or null when either the home info or its API is missing. Every method then swaps `getHomeInfo()` for the helper and keeps its current fallback unchanged. `getThreadCredentials` still throws IllegalStateException("ThreadCredentials not found"), and `setThreadCredentials` still fails through `error("ThreadCredentials not set")` before any API call. `matterBridge` and `startMatterBridgePairing` keep whatever they do today when the `let` yields null; the doc comment says a missing home throws rather than returning a failure, and I'm not changing that. The map passed to `setThreadCredentials` also needs to be typed as `Map<String, String>`. The value's inferred type probably doesn't match what the API expects, so I'll add an explicit cast. That cast is unchecked, so it's worth a look at the type of `operationalDataSet`.

Tests should pin down that home info with a null API behaves exactly like null home info in all four methods, with the same exception types and messages. They should also check that no API call happens in that case, and that a complete token and API pair still passes the token through unchanged.